The daily reward page no longer builds, because the fields it reads from each daily reward entry have been renamed across the shared data classes. The page should read the renamed fields and keep its current behaviour: the same rating-needed headings and the same five medal values per reward, still doubled for players who bought the premium pack.

For each row, the page uses the entry from rewards.getReward(i). It puts its rating into the "ratingNeededDailyReward" heading and the "ratingNeededDailyReward1" label. While nextDailyReward <= i, it also reads value1 through value5, multiplies each by a factor (2 if player.isPremiumPack1bought(), otherwise 1) and passes the five results to MedalRow.showMedalRow. The reward entry type now exposes threshold in place of rating, and points, type, amount, bonusAmount and extra in place of the five numbered values. The other screens, such as the arena, world and legend screens, are being moved to their renamed fields in the same way. I am keeping this a pure rename: same order, same factor, same condition. So threshold feeds both labels, and the five new fields map one-to-one onto stage1 through stage5.

Some of the new names, type for instance, are unclear as names for medal counts. I am still mapping by position and not reinterpreting them, because the display should not change. Other code that uses the old reward field names still needs a look. A test should check that the heading shows the threshold value, and that a premium player's medal row gets exactly twice each of the five fields while a normal player gets them unchanged.